The card view model exposes its study state, mind tree and recite config results through an unclear `ix` type, with `i` for observing and `p` for posting. The code is hard to read and maintain. These streams should use the standard AndroidX LiveData API, and the home card fragment should observe them through it, so behaviour stays the same.

Right now `ZJCardViewModel` declares `studyStateLiveData`, `mindTreeLiveData` and `reciteConfigLiveData` as `ix`. It posts loading, error and success `Resource` values through `p`. `ZJHomeCardFragment.observeViewModel` subscribes to each with `i(this, ...)` and reacts only to `Status.Success`. I am switching the fields to `MutableLiveData` and the posts to `postValue`, which keeps the posting semantics for values that can come from the Rx chain off the main thread. The fragment then has to call `observe(this, ...)`. Its lambdas stay as they are, so success still routes to `updateStudyState`, `updateMindTree` and the recite-config handling.

I could keep a thin wrapper, but the raw AndroidX calls are clearer. Other users of `ix` and these fields probably need the same rename, so I'll search for them. A test should check that a posted success reaches the fragment's update path, and that a posted loading or error state is ignored.